Every content screen runs the same activity setup before it renders, but the screens reach it by different names. StoryScreen goes through the header wrapper on ScreenHelper, and other screens use other per-screen helpers. Each screen should call the one shared setup directly, so there is a single entry point to maintain.

Today StoryScreenContent gets its view model as a QuestionViewModel and then calls ScreenHelper.header(screen, questionViewModel, composer2, 64). After that it reads the intent extras. header does nothing except forward its four arguments to ScreenParts.activitySetup. So the wrapper only adds a second name for the same step. The other screens use other forwarders, such as ReadingSetup.apply, ActivityBinder.bind, ActivitySetup.apply and ActivityEffects.attach. That makes it hard to see that all of them share one setup.

I'll call ScreenParts.activitySetup directly, with the same arguments and the same 64 flag. This goes just before the extras are read, so the order and the missing-extras behaviour stay as they are. I'm keeping the ScreenHelper import because storyDescription still lives there. Once no caller is left, header can be deleted from ScreenHelper. Any remaining use of header or of the other helpers still needs a search. A test should confirm that the setup runs before the story text is shown and that a missing "storyDescription" key still shows "Not Available".